The MO wizard steps declare throwaway local variables that are used exactly once, such as the column settings and each row object in the auto-MO confirm step. This adds noise and an import for no benefit. Tidy these away without changing behaviour.

In StpAutoMOConfirm the constructor stores AutoMORowData.getSettings() in a final FBTableColumnSettings local that is only passed to the FBTableModel constructor. The only reason that class is imported is this local. In setTableData, each AutoMOTable is wrapped in an AutoMORowData held in a local named row, which is then added to tableData. Neither local is reused, logged or needed for readability, so I inline both. I also drop the FBTableColumnSettings import, which would otherwise go unused.

The same pattern appears in the sibling wizard classes: a cursor, quantity, row data, UOM or MO built into a local and then used right away. I handle those the same way so the package stays consistent. The evaluation order and the calls made stay the same, so the behaviour does not change. The existing comments, such as the one about the model being bound after initComponents, stay where they are. No new test is needed. The check is that the package compiles with no unused imports, and that the confirm table still fills with one row per AutoMOTable and is replaced when the user goes back and forward.